Several static fields in ScrollableList, RoomListScreen and TerrainMidlet have names that don't match what they hold. For example, the room list's "ids" and "states" are really images, and the midlet's "settings" and "engine" hold player and connection data. This makes the static reset logic and its callers hard to trust. The fields should carry names that describe their real roles. Every reset path should still clear exactly the state that exists, so a restart starts clean.

The reset switch clears per-class statics by name. Case 1 zeroes ScrollableList.firstVisible, visibleCount, itemCount, itemHeight and scrollOffset. Case 9 nulls RoomListScreen.roomNames, roomIds, roomStates and backItem. Case 12 clears thirteen TerrainMidlet statics, from state and display through screenWidth and screenHeight. Going by how these fields are used elsewhere, the list fields are an anchor offset, a saved X/Y scroll pair and a maximum scroll. The room list's "ids" and "states" are a separator image and a room icon sheet. TerrainMidlet really holds a port, a host, the midlet and player objects, stats, a local player and character flags. I'm renaming the fields at their declarations in the other classes, so this switch has to follow, or it stops compiling.

I'm keeping each case's shape and default values (0, null, false) and only changing the targets. In case 12 the field set shrinks from thirteen assignments to eleven, because two of the old fields don't survive as separate fields. I still need to confirm that nothing else reads those names and that none of them held state that now lives in an uncleared field. I also need to check types: port must be numeric and host a reference, so zero and null stay valid. A test should run each touched reset case after populating the fields, then assert that every renamed static is back at its default. The build itself checks that no stale names remain.